The menu tests only cover items built by hand. Nothing checks a menu filled from item data: a check item that starts checked, a plain item, and a null separator between them. The check item should flip on each pick and keep its mnemonic, and a plain item should never turn selected. Each pick should run its action.

The existing MenuTest builds MenuItemButtons directly and records actions in the ran list through the action helper. The path most real menus probably take is MenuItemData.createMenuItem. That path turns a numeric type into a button kind and initial state, and Menu.addItems turns null entries into separators. None of this is pinned down. A mistake in decoding type 257 as a check item that starts checked, or a missing separator for null, would go unnoticed. So I'm adding a test that drives this path on the EDT with invokeAndWait, like the other tests in this class.

The test makes a "视图" menu with a 257 item and a type-0 item, with a null between them. It asserts countItems is 3, so the separator counts. It checks that the ruler starts selected and that its mnemonic is 'R'. It clicks the ruler twice through processClick and expects its selection to toggle off and back on. A click on the status item must leave it unselected. The action log should read "[ruler, ruler, status]", which shows each click fires its action exactly once. The test only needs the MenuItemData import, and it reuses the existing helpers.